The screen showing one car's month schedule is now reachable from the new dispatch page on the home screen, but its calendar grid does not use the right day-cell layout. Each day should render correctly, because dispatchers open this screen from the schedule list.

The screen sets a 7-column GridLayoutManager on rvCalendarSchedual. It fills it through a CommonAdapter over mMonthDays, which inflates R.layout.item_schedual_calendar for every DaysBean. Its convert() has a branch for a null day, which is probably a blank padding cell before the first of the month. The cause is probably that item_schedual_calendar either no longer exists in the resources or lacks the views convert() looks up, so the grid cannot build or bind properly. The fix is to inflate the calendar day-cell layout, item_calendar_day. I still need to confirm it exists and carries every id that convert() uses.

I am choosing to point the adapter at the right layout rather than recreate item_schedual_calendar. That keeps one day-cell layout and leaves the binding code as it is. A test should open the detail screen with the car_id and date extras the schedule page passes. It should then check that the grid fills, that null padding days bind without a crash, and that real days show their content.